Tests that drive the SDK's screens through the test User helper can hang or time out. This happens when a screen shows a Lottie animation. The animation loads on a background thread and never plays to its end under Robolectric, so whatever the flow waits on never arrives. New end-to-end tests, such as a host asking for the card's QES certificate, need to get through these screens reliably. A screen opened by the test user should behave as it does for a real user: the window is visible, and its animations load, play and finish.

Today, when the host starts a screen, `User.open()` builds the activity with `Robolectric.buildActivity(...).setup()`, records it in `screens`, and does nothing more. Lottie compositions load through `LottieTask.EXECUTOR`, which is off the main looper, so idling the main looper does not make the composition appear. Also, the window never receives app visibility, so `LottieAnimationView` probably will not start or finish playing. The waiting helper already has a debugging aid that lists each Lottie view's animating state, composition presence, progress and frame in the timeout message. That fits with this being the place things get stuck.

The fix belongs in the test user, not the production screens. In `init` I set `LottieTask.EXECUTOR` to an executor that runs each task inline, so animations load at once, as they would from the app's own assets. In `open()`, after setup, I call `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` and then `idle()` the main looper, so playback can run to the end before the screen is handed to the test. Only after that is the screen added to `screens`. Another option is to poll for the animation's end, but that is slower and can still flake. With loading and visibility in place, the Lottie diagnostics in the timeout message are no longer needed, and the message goes back to showing only the screen's texts.

One caveat: `EXECUTOR` is static, so the override stays in place for later tests in the same process. That is probably fine for tests only. The new certificates test, which opens the screen, taps, types the BOK and expects `RESULT_OK` with the card's certificate, should pin this down.